Some local variable names in the login screen are misleading. The map of saved login details read from the local database is called `Map`, which looks like the `java.util.Map` type. Two database handlers are called `dbdont`, a name that is unclear. Rename these so they say what they hold, to make the login flow easier to read and maintain. Behaviour must not change.

In `LoginActivity`, one block builds a `DatabaseHandler`, calls `getAllItemList()`, and stores the `HashMap` in a local named `Map`. It then reads `KEY_USER_CODE` and `KEY_USER_PASSWORD` from it. A variable named like the `Map` interface is confusing next to a `HashMap<String, String>` declaration. It also invites mistakes when someone later adds code that uses the type. I'll call it `saved`. That matches the `saved_code` and `saved_password` locals already taken from it, so the lines read naturally. In two other branches, after the `material_update_datetime` preference is written, a handler is created under the name `dbdont`. Its `getAllItemList()` result decides whether to go to `LandingActivity`. I'll rename both to `db`, the name the first block already uses for the same kind of handler.

This is a pure rename of locals, so behaviour stays as it is. The one thing to check is scope. Each new `db` must not clash with another `db` visible in the same enclosing scope. That seems likely fine, since these sit in separate branches well apart from the first block, but the compiler will confirm it. Nothing outside the method refers to these names. There is no logic to pin down with a new test. Building the project and running the login flow once, with and without stored credentials, is enough.